The file helpers lose data and hide failures. A file generated from a stream sometimes gets only part of the content, or none at all, because only what the stream happens to have ready is written. When writing a file fails to open or write, the error is printed and then dropped, so callers carry on as if the file exists. Reading a whole file after a handled error crashes instead of reporting no content, and the first-bytes preview of a short file is padded with junk zero characters. Written files should be complete, failures should reach the caller, and previews should be clean.

In `createFile` the buffer is sized from `stream.available()` and filled with a single `read`. `available()` is only an estimate, so any stream that delivers its data in pieces, such as a chained or network stream, produces a truncated file. An estimate of 0 produces an empty file. On an `IOException` the method still returns the `File` it had assigned, so the caller cannot tell the write went wrong. I will read the stream to its end with `convertInputStreamToByteArray` rather than loop over `read` by hand. I still need to check that it really reads until end-of-stream. In the catch I will set `tempFile` to null so that a failure comes back as no file.

`fillToFile` catches `FileNotFoundException` and `IOException`, prints a message and returns normally. Only a failing close reaches `ExceptionHandler`. I want to keep the printouts and rethrow, and declare `throws IOException`, rather than route everything through `ExceptionHandler`, because the caller is the one that knows whether to continue. The doc comment needs to say this. Every caller now has to handle or declare the exception. `FileChooserUtil.ukazSubor` calls it, and I need to confirm its surrounding catch covers `IOException`.

Two smaller problems are in the readers. The whole-file reader builds `new String(encoded, encoding)` even when the read failed and `encoded` is still null, which throws after the error has already been reported. It should return null there instead. `readFirstBytesOfFile` always turns all 1000 bytes into a string, so a shorter file gets trailing NUL characters. I will keep the count that `read` returns, clamping the -1 it gives for an empty file to 0, and decode only that many bytes.

The test should feed `createFile` a `SequenceInputStream` of two byte arrays, so that `available()` under-reports, and assert the file holds both parts exactly. It should also assert that `fillToFile` into a directory that does not exist throws `IOException`.